The external-contacts tests cover browsing, viewing and deleting customers, but two everyday flows have no coverage. One is importing several people from the phone's address book in one batch, including editing one of them and tagging the batch. The other is creating a new tag group with its tags, then filtering the "all customers" tab by a tag. Regressions in either would go unnoticed. The existing tab-switching test also still prints leftover diagnostic output and sleeps for a fixed time. I want both flows tested end to end against the fake backend, and that test cleaned up.

In the existing test, selecting the fourth tab is followed by a hard `idle(2000)`. Then it dumps the recycler's item and child counts, its size, the total label, the pager's current item, and every `getOutfriendsList` log line to stdout. Only after that does it call `waitForText` for "孙涛". That output was diagnostic scaffolding. `waitForText` already polls until the row appears, so the sleep and the prints add nothing but noise and time. I'll drop them and keep the real assertions on the request type and the "共3人" total.

The first new test follows the address-book import. I'll seed the phone book with three contacts, writing one number with spaces ("139 0000 0031"). From the customers screen I'll go through `tv_add` and its popup's `tv_add_from_address_book`, tick two rows, and check that `tvSelect` reads "已选择:2人". Confirming opens the batch screen. There I'll edit 郑芳 to set a company, come back, pick the "制造业" label through `rl_tag_select`, and save. The assertions go against backend state, not the UI. The spaced number must be stored as "13900000031" carrying tag "t3,". 郑芳 must keep "东方建材" as the company. The unticked 冯媛 must not exist at all. Both the book and batch activities must finish. Together this pins down number normalisation, the per-person edit surviving the batch save, the label landing in its trailing-comma form, and that only the selection is imported.

The second test covers creating a tag group. I'll start `EditExternalContactsActivity` with `editType` "1", open the tag selector, and check that its `tvSave` reads "编辑". Following it to the manage screen and then to the group screen should land on `LablesGroupActivity`. I'll name the group "地区", add "华南" through the input dialog, and save with `right_tv`. After a short idle the adapter reflects the new tag. Then I'll assert that a `tagGroups` row named "地区" exists, that its `tags` row is "华南", and that the manage list, still open underneath, refreshes to show "地区". Asserting on the backend rather than toasts keeps this robust.

The same test then filters the customers list. On the "all" tab I'll wait for 钱敏, open `tv_external_filter`, choose "制造业", and confirm. I expect the next `getOutfriendsList/4` request to carry `tagFilterCondition=t3,`. 钱敏 should disappear, 孙涛 should remain, and the total should read "共2人". This relies on the seeded data: only some customers carry t3. The seed probably already supports this, but it is worth checking. There is a leftover no-op `findViewById(R.id.tableLayout)` call just before the cast; it is harmless.

I'll wait on conditions everywhere rather than fixed sleeps. The exception is the one brief idle after the dialog, where there is no visible condition to wait on. The tab content comes from `tab(customers, 3)` and is captured once, so the later waits see the refreshed list in place.

The tests lean on helpers such as `phoneBook`, `row`, `withText`, `backTo`, `click` and `follow`. They also need the fake backend to serve the import, tag-group save and filtered-list endpoints and to record `outFriends`, `tagGroups` and `tags` rows. I still need to check that each helper and endpoint exists in the shared base and fake backend, and add whichever are missing alongside these tests.